The research screens need more from a research entry than it offers today. The info view has to show the player's current level (its name and effect) next to the next one, even for a research never studied, where no level-0 entry exists. The academy also needs to sort research into tabs (resource, battle, other) and to know which research should ask the player before it starts.

A research entry is looked up by type and level through getByTypeLevel, and it only tells whether it is a troop upgrade. The info controller asks for study.getCurrentLevel() for the name and current effect, and uses study.getLevel() as the next level. For a player at level 0 there is no stored entry to return. So I add a static create(type, level). It returns null when type.getLevel() is 0, meaning the type has no research. Otherwise it returns the stored entry, or, when there is none, a new entry that borrows the level-1 entry's imageKey and textKey, with id type.getLevel() + level - 1 and no effect. getCurrentLevel() is then create(type, getLevel() - 1). This assumes getLevel() is derived from id and type.getLevel() is the base id, which I still need to confirm. The fallback also fires for any level with no entry, not only 0. If a type has no level-1 entry, it fails on a null.

getCategory splits by enum ordinal: up to GOVERNING is 0, up to EAGLE_EYE is 1, and the rest is 2. This depends on the BuildingType order, so tests should pin both boundaries. needsWarning simply mirrors troopUpgrade. Tests should also check that create at level 0 takes on the level-1 image and text and has the expected id.